Several tests add a fourth magazine to the test server's catalogue by appending a raw line to catalogue.txt, and then wait for the list to grow, each with its own copy of that boilerplate. The waits are written as verbose anonymous Callable classes. I want this shared setup written once, so each test reads as what it checks and the catalogue format is kept in one place.

Right now PushTest, CatalogueTest, ScreensTest and DownloadViewDeleteTest each call Files.write with StandardOpenOption.APPEND to add a line like "4|x|Winter Issue|2026-12-01|0|issue1.pdf||false" to catalogue.txt. Most use "x" as the second field, but CatalogueTest uses "smartglass.issue4". All but DownloadViewDeleteTest then poll through waitUntil with an anonymous Callable until list(activity).getAdapter().getCount() == 4. I'll move both into AppTest: an addMagazine(name) that appends the line using "smartglass.issue4", and a waitForRows(activity, rows). The tests only seem to depend on the title and issue1.pdf, so unifying the second field should be harmless. I still need to check that DownloadViewDeleteTest's "../Outside" case does not care which value it gets.

Since the remaining waits can be lambdas, which needs Java 8 or later, I'll convert every Callable in the base class and the tests, and drop the final modifiers that only existed for the inner classes. That makes the now-unused imports go away. This is a pure refactor, so the existing assertions stay as they are. The check is that each test still passes unchanged, especially refreshLoadsTheListAgain and its fourth-row title.